The comments list screen and the single-video comments screen each keep their own copy of the same comment-vote logic and the same comment-count update. Both copies are meant to behave alike: toggle a like or dislike, drop the opposite vote, and keep the counts in step with the liked-by and disliked-by entries. Because they are separate, a fix to one can easily miss the other, and the two screens could start counting votes or comments differently. I want one shared behaviour for voting on a comment and for moving a video's comment count, used by both screens, with the results users see left unchanged.

In this activity, `setCommentVote` runs a transaction on `mainDatabase.child(videoId).child("comments").child(commentId)`. It reads the count under `countKey` and the opposite count. If the count is missing, or the user's presence under `byKey` already matches the vote requested, it leaves the node alone. Otherwise it writes the vote under `byKey/currentUserId` and moves the count by one. When a vote is being cast, the user also holds the opposite vote, and the opposite count exists, it clears that vote and lowers the other count. Separately, posting a comment and deleting one each run an inline transaction on `cmtcount`. That transaction does nothing when the value is null. Otherwise it parses the value as a Double, adds or subtracts one, and stores the result back as a string.

The other comments activity carries the same pieces. It has its own `setCommentVote` keyed by comment id, and its own inline `cmtcount` increment with the same null check and the same string-of-Double storage. The fault is plain duplication. Nothing is broken today, but the vote rules are delicate: counts must follow the by-lists, and the opposite vote must be dropped in the same transaction. Having two copies of that logic invites them to drift apart.

I'll make the single-video activity the home for both operations as static methods, since it already owns a `setCommentVote`. The vote helper will take the comment's `DatabaseReference` and the user id as arguments instead of reading `videoId`, `mainDatabase`/`videoDatabase` and `currentUserId` from an activity instance. That is what lets both screens call it, because they name their database references differently. The count helper will take the `cmtcount` reference and a signed delta, so one function covers both the +1 on posting and the −1 on deleting. A separate utility class would also work. Keeping the helpers next to the code that already uses them is the smaller step, and it avoids creating a new file for two methods.

Edge cases to preserve: a null count must still be left untouched in both helpers, not treated as zero. Counts must keep their current stored form, a string of a Double, so that readers elsewhere that parse them keep working. The vote helper must stay idempotent, meaning a repeated like does nothing, and must drop the opposite vote only when a vote is cast, never when one is withdrawn. Passing `currentUserId` explicitly captures its value at the moment of the click. In this activity it is assigned from `numbersPrefs` later in the comment-post path, so I should still check that it is set before any vote can fire.

Within this file, the four vote call sites switch to the shared helper with the comment reference built from `mainDatabase`, `videoId` and the comment key. The two `cmtcount` transactions become calls with deltas of 1 and −1. The local `setCommentVote` goes away, and so do the `MutableData` and `Transaction` imports. `DataSnapshot` and `DatabaseError` stay, because the value listeners still use them. In the other activity, its own call sites and its count increment need the same rewrite.

A test should run both helpers against a test database or mocked `MutableData`. It should confirm that a null count is unchanged, that "3.0" moves to "4.0" and to "2.0", that liking twice changes nothing, and that liking while disliked removes the dislike and lowers its count, with the same results from either screen.